In the add-address screen, the three places that handle a province/city/area selection each hold the null-safe city value in a local named `city2`. The name says nothing about what the value is and looks like a leftover duplicate of `city`. I want it renamed to something descriptive and consistent across all three listeners, so the intent is obvious to readers. The zone label must look exactly the same as it does today.

Each `onSelectPCA` callback in this activity turns a possibly null `city` into an empty string and keeps it in `city2`. It stores `city_id` and `area_id` on the activity, then sets `tvZone` to province, city and area joined by two spaces. The first callback has comments explaining the null handling and the spacing. The other two repeat the same logic without comments. The only problem is the name: `city2` reads like a second city, not "the city as it should be displayed."

I'll rename it to `cityText` in all three listeners, since it is exactly the text placed into the label. I'm keeping the rename separate from any cleanup. The three copies could be merged into one shared listener or helper, and that would remove the duplication, but it changes how the dialogs are built and goes beyond a naming fix. The variable is local to each anonymous class, so nothing outside these blocks refers to it. The null check, the field assignments and the two-space separators all stay the same.

Since behavior is unchanged, a test only needs to confirm the label output stays the same. A null city should still give "A    C" for province "A" and area "C", as the existing comment describes. A non-null city should produce the three parts separated by two spaces. The ids passed to the callback should still end up in `city_id` and `area_id`.